The scale-user selection screen body reaches its Compose layout, scroll, padding, shape and text helpers through short package names such as layout, padding, foundation, material and shapes. Those names do not match the androidx.compose libraries the app builds against, so the file cannot resolve them. The sibling screens (pregnancy tara mode, the page card screen, scale user content) have the same problem. I want this screen to call the real androidx.compose foundation, layout, shape and material APIs, consistently with those screens. What it draws, and how its composition groups nest, must not change.

Right now DeviceIntegrationContent builds its whole screen through package-qualified calls: foundation.ScrollKt for verticalScroll and rememberScrollState, layout.SizeKt for fillMaxWidth, fillMaxSize and height, layout.ColumnKt and layout.RowKt for the measure policies, padding.PaddingKt for padding, shapes.RoundedCornerShapeKt for the header panel, and material.TextKt for the four text blocks. It also imports layout.Arrangement.Vertical and reads layout.Arrangement.Top and layout.Arrangement.Start as static fields. None of those prefixes name the androidx.compose packages, so the references have nothing to bind to. The other screens changing alongside this one show the same pattern, and the target there is plain imports from androidx.compose.foundation, foundation.layout, foundation.shape and material.

The fix is mostly mechanical. I add imports for RoundedCornerShapeKt, Arrangement, ScrollKt, PaddingKt, ColumnKt, TextKt, SizeKt and RowKt, drop the Vertical import, and use the simple class names at every call site. I could have written each call fully qualified with androidx.compose instead. That would make already long lines longer, and it would not match the neighbouring files, which use imports. Arrangement is a Kotlin object, so I reach Top and Start through Arrangement.INSTANCE.getTop() and getStart(), the way PageScreenKt and PregnancyTaraModeContent do. The local vertical variable becomes Arrangement.Vertical.

Two calls are not plain renames. The checkbox row modifier used paddingDefault with start and end padding, zero top and bottom, and mask 10. The real Kotlin default-argument bridge is PaddingKt.padding$default, so I call that with the same arguments. The primary button used paddingHorizontal(fillMaxWidth, endPadding). I am moving it to padding$default with those same two arguments. That call needs a careful look before I trust it. A default bridge normally also takes a mask and a trailing parameter, and I have to confirm which padding overload this resolves to. If it resolves to the wrong one, the button could end up padded on all four sides, or the call might not compile.

Nothing else in the method should move. The long chain of startReplaceableGroup and endReplaceableGroup calls and the endNode calls stay exactly where they are. The comments warn that one extra or missing group shifts every slot after it, so I leave the keys (-483455358, -1323940314, 2058660585, -1163856341, 693286680, 1618982084, -1014977388) and their order alone. The composition locals, string resource ids, Text argument lists with the 32764 mask, and spacer heights of 32 and 38 also stay the same. The densityKey reference through androidx.compose.ui.platform.p0_2.e_4 is left as it is.

Beyond this file, every other screen that still uses the short prefixes has to switch too. The visible siblings cover PregnancyTaraModeContent, PageScreenKt and ScaleUserContent. Any remaining user of paddingHorizontal or paddingDefault probably needs the same treatment as the button and checkbox here.

A test should render this screen and check several things. The header panel still sits inset by containerPadding with rounded corners. The checkbox row keeps only start and end padding. The primary button's padding behaves as the old horizontal padding did: endPadding on both sides and nothing on top or bottom. The screen still scrolls vertically. A recomposition after toggling the checkbox or selecting a user should also run without a group-mismatch failure, which shows the start and end calls are still balanced.